The provisioning screen's overrides and fields no longer line up with the names its Wi-Fi base activity uses for the same ideas: the device's name, the hardware network's SSID, and the base, hardware, hardware-AP and provisioning modes. Because the names differ, it is hard to tell which step answers which mode question, and the subclass fails to compile against the base. The provisioning activity should use the base's current names, with the same step-to-mode mapping and the same behaviour, and its comments should describe the code under those names.

Right now ProvisioningActivity overrides four mode questions from DeviceWifiActivity by step number. isConnectingDevice and isWaitingForDevice are both true at step 4, isConnectingWifi at step 5, and isConnectingOnline at step 6. It also reads deviceDisplayName in getDisplayName, falling back to showLocationDialog() when it is empty, and it checks hardwareNetwork for null in checkHardwareNetwork before choosing between onFailure() and continueProvisioning(). The base class is moving to names that say what each thing holds or means: deviceName, hardwareSsid, and isBaseMode, isHardwareMode, isHardwareApMode and isProvisioningMode. So this subclass has to follow, or its @Override annotations stop compiling.

I'm keeping this a pure rename. Each renamed override keeps the step it returns today, so isBaseMode and isHardwareMode both stay at step 4, isHardwareApMode at 5 and isProvisioningMode at 6. I won't touch the step numbers or the overlap at step 4, because callers in the base probably depend on both being true while the hardware network is checked. checkHardwareNetwork keeps its name and body apart from the field it reads. The fallback to the location dialog for an empty name stays as it is.

The comments also need updating. One is the javadoc on getDisplayName. Another is the step-4 note explaining that a missing hardwareSsid goes straight to the error screen. The third is the onConfigSuccess note saying isHardwareApMode already sees step 5. Other subclasses of DeviceWifiActivity probably use the old names too, and they still need a look. A test should pin the step-to-mode mapping for steps 4, 5 and 6, the empty-name fallback, and the onFailure path when hardwareSsid is null.